The hourly background fetch from the official source does not start half an hour after it is scheduled, as the code intends. Its first run goes off immediately, or at an effectively arbitrary time, so the device wakes and fetches at the wrong moment. The first run should come about thirty minutes after scheduling, and it should repeat roughly hourly after that.

In GetFromOfficial_AlarmReceive, the alarm is scheduled with setInexactRepeating on the ELAPSED_REALTIME_WAKEUP clock. The trigger time passed is just AlarmManager.INTERVAL_HALF_HOUR. That clock counts from boot, so the trigger lands thirty minutes after boot, not thirty minutes from now. On any device that has been up longer than that, the time is already past and the alarm fires at once. The fix is to add SystemClock.elapsedRealtime() to the offset, which also means importing android.os.SystemClock.

I keep the elapsed-realtime clock and don't switch to RTC_WAKEUP with System.currentTimeMillis(). A relative delay doesn't care about wall-clock changes or timezones. The repeat interval stays INTERVAL_HOUR, and the alarm stays inexact, so the first firing is still only approximate.

The boot receiver this method enables probably reschedules through the same path, but I still need to check that nothing else builds a trigger time the same broken way. A test should check that the trigger passed is the current elapsed time plus half an hour, not the bare constant.